A private `tracked(key, body)` helper, which wraps a Java page body as a kit content lambda, is copied into several screen files. Other call sites spell out the same wrapping inline. There should be one shared way to do this, so every screen tracks state reads the same way and fixes land in one place.

Today this file defines a private `tracked(key, body)` at the bottom. It returns `Content.of(Q.f_2.b(key, body, currentComposer))` typed as `@Composable ColumnScope.() -> Unit`. Its stated purpose is to put the Java page body in a composable lambda of its own, so the states the body reads redraw it when they change. The pet screen carries an identical private copy. The match-detail code calls `Content.of(Q.f_2.b(597552412, form, currentComposer))` inline instead. These copies can drift apart, and the `Q.f_2.b` form is unclear.

I'm moving `tracked` into the `standin` package next to `Content`, with the same signature, and importing `standin.tracked` here and at the other sites. Inside `standin`, `tracked` would be public, and it keeps `@Composable` so `currentComposer` is still read at the call site. That lets this file drop its `ColumnScope` and `currentComposer` imports. `Content` stays imported here for now; whether this file still needs it is worth a look. Behavior should not change. A test should check that a body reading a mutable state redraws when that state changes, for example when the outcome of a send is set later.